The layout code is moving onto the reorganised base API. Edge now lives in app.base, the compare helper is now Comparators instead of CompareUtil, and the accessors on CandidateThreshold have been renamed. The cost comparator that ranks edges by port-candidate penalty still refers to the old names, so it no longer compiles. It needs to build against the new API with its ranking unchanged.

CostComparator casts both arguments to Edge, works out an itemPenalty for each, and orders them through a static int compare helper. For each CandidateThreshold in a collection, the penalty starts from smallPenalty when the candidate is blocked and from tinyPenalty otherwise. It is then incremented once for each of the flags 1, 2, 8 and 4 that is set, and the minimum over the collection is kept. The class still imports app.core.Edge and app.util.CompareUtil, and it calls isBlocked and hasFlag on CandidateThreshold. Those are probably the names that went away in the reorganisation, since the sibling comparators in this package are moving to Comparators.compare and the other layout classes now take Edge from app.base.

I am doing a straight rename rather than rewriting the logic or wrapping the old names in adapters. The semantics should stay the same: blocked becomes isFixed, each flag test becomes hasSide with the same bit values, and the integer compare becomes Comparators.compare. I still need to check that isFixed really means what isBlocked meant, and that hasSide takes the same bit masks. If either differs, the ordering shifts silently. A test should feed in edges with known thresholds and assert the same comparison results as before, including fixed versus unfixed candidates and candidates with several sides set.